When the admin chat loads its message history with scroll-to-end requested, the list scrolls once for every inserted message rather than a single time at the end. This is wasted work and makes the view jump around. Also, errors caught while loading are reported through an unclear helper instead of our crash reporter. The list should scroll once to the last message, and caught exceptions should be visible in crash reports.

Right now the load callback in ChatAdminLoadCallback inserts each item at position 0 of chatActivity.messages and calls notifyItemInserted(0). Inside that same loop it checks scrollToEnd and calls c0(messages.size() - 1) on the message RecyclerView. So the scroll runs once per message, and the target position keeps moving while the list is still being filled. I'm moving the scrollToEnd check out of the loop so it runs once after all insertions. I'm also replacing the unclear c0 with scrollToPosition, which states the intent directly. Because the loop may insert nothing, messages.size() - 1 could be -1, so I clamp the target with Math.max(..., 0). Hiding the progress bar and showing the input stay where they are, after the scroll.

The catch block still swallows the exception and returns Unit. It now records the exception through FirebaseCrashlytics.getInstance().recordException, which also needs the import. The sibling callbacks are being moved to Crashlytics and to readable types in the same pass. A test should check that a multi-message load with scrollToEnd requests exactly one scroll, to the last index, and that an empty load doesn't throw.